The help text on the Help page gives only generic navigation keys and says each game explains its own keys before it starts. Players want the help itself to say how each of the three games is played, and how to scroll a text that does not fit the screen.

In PackGenerator, s[43] holds the help text. Right now it covers only arrow keys or 2, 4, 6, 8 to move, 5 or OK to select, and the two soft keys. For the games themselves it sends the player to the explanation each game gives before it starts. I want the help to stand on its own. I'll add one sentence per game: Treasure Hunt (move the magnifying glass and press OK on each object named below the scene), Rhythm Master (press OK when the next pattern tile is in the frame) and Speed Champion (press the arrow key shown). I'll also say that up and down scroll long texts like this one. I'm keeping the generic key sentence, only tidying its wording.

The text gets much longer, so on a 240x320 screen it will probably no longer fit, and the page has to scroll. The new MenuTest checks exactly that on the help page. It asserts lineCount > visibleLines, and after pressing DOWN it asserts that scrollLine > 0. The pack probably needs to be regenerated so the game reads the new string.